In the group search screen, pressing the keyboard's search key with only spaces in the field is accepted. A blank query gets saved as the group search term and the search goes ahead. Whitespace-only input should be rejected the same way empty input already is, so no blank search is stored or run.

Right now the IME_ACTION_SEARCH handler in SearchGroupActivity checks ed_search's text against the empty string without trimming it. Only an empty field is stopped. Text made of spaces passes the check and is saved to SPUtils under "search_group" after trim(), which means an empty string ends up stored. The comment above the check says outright that whitespace-only text passes. The cause is that the check and the save look at different things: the raw text is tested but the trimmed text is saved. The smallest fix is to test the trimmed text, so the check matches what gets persisted. I also need to reword the comment to say that empty and whitespace-only input are both rejected.

The null check on toString() is redundant but harmless, so I'll leave it. The search itself gets no extras and reads only the saved preference, so rejecting the input before the save is enough to keep blank queries from running. A test should cover three inputs. Input like "   " should save nothing. Empty input should still be rejected. Input like "  abc " should save "abc".